The spin-wheel reward bottom sheet no longer fits the rest of the app. It extends a class named `f`, overrides methods with unclear one-letter names (`c`, `a`, `n`), calls `d()` and `e0()`, and implements the rewarded-ad listener through similarly opaque types. It also imports `Prefs` from an old helper package. None of this lines up with the support library, the ads SDK or the shared `lib.common` helpers that the other screens now use. The sheet should build and run against those real APIs, with the same reward behaviour the user sees today.

Right now `RewardDialogFragment` extends `android.support.design.widget.f` and marks `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `n(Bundle)` with `@Override`. It reaches the host activity through `d()`, dismisses itself with `e0()`, and casts its dialog to `android.support.design.widget.e`. The rewarded-ad callbacks are anonymous `com.google.android.gms.ads.q.c_2` objects whose methods are named `a`, `b` through `h`. Those names are unclear, and they don't match the real bottom-sheet fragment or ads listener types. The other classes I'm touching now use the real names: `AdsManager` holds a `RewardedVideoAdListener` and `InterstitialAd`, and `CategoryFragment` overrides `onCreateView` and calls `getActivity()`. This file has to match them or it won't compile with them.

The plan is to map each opaque name onto the real API it stands for, going by the signatures and how each one is used. The fragment becomes a `BottomSheetDialogFragment`. The three overrides become `onCreate`, `onCreateView` and `onCreateDialog`, and the dialog cast becomes `BottomSheetDialog`. Every `d()` becomes `getActivity()`, and `e0()` becomes `dismiss()`. In the show listener, `BottomSheetBehavior.b` and `c` become `from` and `setState`, which keeps the sheet forced to `STATE_EXPANDED`. The listener's eight methods match up through their signatures and bodies. The one taking a reward item is `onRewarded`, and the one taking an int is `onRewardedVideoAdFailedToLoad`. `d()`, whose body shows another video ad, is `onRewardedVideoAdClosed`, and the remaining empty bodies map to started, completed, left-application, opened and loaded. I'll keep the `RewardDialogFragment.this.getActivity()` qualification inside the anonymous listener. That way the call clearly goes to the fragment and can't be confused with the listener's own methods.

The `Prefs` import moves from `lib.kit.core.store` to `lib.common.core.util`, the same place `AdsManager` imports it from. Three other calls follow helper and callback names that probably changed alongside this work. `DialogHelper.show` becomes `showConfirmDialog`, `rewardListener.onFinish` becomes `onShowAds`, and `onDownloadGranted` becomes `onDownload`. I still need to check that the listener interface and `DialogHelper` actually declare those names, and that every other implementer of the listener is updated too. Both comments that mention `onFinish` should name `onShowAds` so they still describe the code.

I'm deliberately not wrapping or reworking anything here. Adding adapter classes that keep the old short names would leave the file just as hard to read, and it would drift away from how `CategoryFragment` and `AdsManager` are now written. The job is a rename in place, so the control flow stays exactly as it is. The wheel still requests a video ad every time the view is built. A user click on a slot still shows a video ad and then the reward. Slots 0, 2, 3 and 4 still add 1, 2, 1 and 5 spins. Slots 1, 3 and 5 still offer the rewarded ad in the no-action-text branch. That branch still calls the listener right after requesting the ad rather than after it closes, and that ordering is a separate question from this change.

Getting the order of the listener methods right matters most. If I swap `onRewardedVideoAdClosed` with another callback, the follow-up video ad fires at the wrong moment, and nothing in the compiler will catch it. I also have to keep both anonymous listeners identical. `getActivity()` can return null once the fragment is detached, which is a risk for the closed callback. Since `d()` was used the same way, the behaviour doesn't change, but it's worth noting.

For verification, the first check is that the class compiles against the support library and ads SDK, and that every `@Override` resolves. After that I want to confirm the lifecycle methods really run: opening the sheet should inflate `bottom_sheet_vongquay` and expand it fully. A test should also check, per slot, the spin count added and which listener method fires. The positive button on slot 3 in the action-text branch should call `onShowAds` and dismiss. On slots 1 and 5 in that branch it should request a rewarded ad without calling the listener, and on a free roll it should dismiss and then call `onDownload`.